The saved-folder tests only cover the first save of a post into a freshly created folder from the question feed. Two paths users hit all the time have no coverage. One is saving the same post again by picking an existing folder in the save dialog. The other is saving a post found through search, via its "more" button. A regression in either path, such as an entry that never gets stored or a folder that doesn't count up, would go unnoticed. We want tests showing that each save into an existing folder adds exactly one entry, from both the feed and search results.

Today the feed test taps "img_save" on the first post, creates "Tense notes" through intoNewFolder, and checks that get_folder_img_name for that folder returns one entry. It never reopens the dialog. So the other branch, where the folder is already listed and the user picks it, is never tested. Search results are a separate screen with their own adapter and an "img_more" entry point, and they have no save test at all. If that save handler diverged, for example by not writing to the database or by writing twice, nothing would catch it.

For the feed, I'll extend the existing test instead of adding a new one, because the folder it just created is exactly the state I need. I tap "img_save" again and pick the folder from the dialog. I reach it through the dialog's "line_container" by taking child 0 and tapping its "txt_select". The new folder should be the only entry there, so index 0 is probably right, but that depends on the dialog not listing a default folder first, and that still needs a look. A second assertion checks a count of 2, which says each save adds exactly one row.

For search, I launch home, grant storage, and feed a "Grammar" post. I click "card_search" and follow to Search_screen. I type "present perfect" into "edit_text" and fire IME_ACTION_SEARCH through onEditorAction, which is why EditorInfo needs importing. Then I wait for idle and take row 0 of "my_recycleview". I reuse the same row view for both taps. That assumes the recycler doesn't rebind or replace it while the dialog is up, which should hold since nothing refreshes the list. The counts follow the feed test, 1 then 2, this time under "Search notes", so the two paths are pinned to the same behaviour.